The generated page classes do not agree on what to call the Form argument their constructors take and pass on to every sub-node. This class calls it aOwnerForm. Others use _Parent or f. The name aOwnerForm also sits awkwardly next to aParent, which is the Section parent, so the two are easy to mix up. I want the page constructors to use one clear name for the owning form, so that reading or comparing page classes does not need a mental translation each time. Behaviour, attribute numbering and sub-node layout must not change.

Page__BNAERINGSINNTEKTMVF__sid2 has two non-default constructors, and both take a Form as their first parameter, named aOwnerForm. The single-name constructor delegates to the String[] constructor, passing null for the name array. It then wraps the name itself and sets firstAttrNo to 569 and lastAttrNo to 592. The array constructor calls super with the form. It then fills a 15-slot subNode array: seven Attr nodes at 569 to 575, followed by Field__StandardBoolean, Field__StandardButton and Field__StandardBitBtn nodes starting at 576, 578, 580, 582, 584, 586, 588 and 590. Every one of those node constructors gets aOwnerForm as its first argument.

The code works. The problem is naming. The sibling page classes each invent their own label for the same thing: _Parent next to _Father, plain f next to par, and aOwnerForm next to aParent here. _Parent is especially misleading, because the Section argument is the real parent in the tree. The Form is the root that every node in the page hangs off. Calling it formRoot says what it is and keeps it clearly apart from the Section parent. It is also short enough to repeat across fifteen constructor calls without cluttering them.

The change is purely a rename of the local parameter. I considered also renaming aParent, name and aNameIndex, or the _Father/_nodeRoot and par/ind names in the other pages, to a single scheme. That widens the change and mixes concerns. The form parameter is the one passed everywhere, so it gives the most clarity for the least churn. I am leaving the other parameters as they are. I also considered keeping aOwnerForm and making the other pages match it. I prefer formRoot because "owner" still reads a lot like "parent".

Edge cases are few, since a Java parameter name is not part of the call signature. Callers passing positional arguments are unaffected, and reflection on parameter names is probably not in play, though it is worth a quick check. Every use inside each body has to be renamed together. A missed use would be a compile error, not a silent bug, unless a field with the old name exists in Page or its ancestors. If one did, a leftover reference would silently bind to it. So I will search the superclasses for fields called aOwnerForm, _Parent or f before trusting the compiler. The this(...) delegation and the super(...) call must both pass formRoot. The doc comment mentions the 569 to 592 range and the single-name wrapping, but not the parameter name, so it needs no edit.

The same rename goes into the other page classes: Page__BMOTTATTKONSERSVALU__sid1 (aOwnerForm), Page__BFASTEIENDOMKARYTEL__sid2 (_Parent) and Page__BSKOGEIENDOMINORGE__sid2 (f). Any further page classes with a Form constructor parameter should get it too, so the convention actually holds. Attribute numbers, subNode lengths, the Cache.mainFieldGroup references and the 'a' arguments stay exactly as they are.

For testing, compilation is the main guard. Beyond that, a test should build each page through the single-name constructor with a real Form. It should check that firstAttrNo and lastAttrNo keep their values (569 and 592 here), that subNode has 15 entries in the same order with the same starting attribute numbers, and that each sub-node reports the same owning Form object that was passed in.